On the job search list, pulling up to load more does not work properly. Each new response seems to replace the list instead of adding the next page. Tapping a row also opens the wrong job detail, or no detail at all, once more than one page has been fetched.

Pull-up should append the next page after the rows already shown. Tapping any row should open that row's job, with its id passed as the String extra "id". People browsing past the first page need to reach the posts they actually pick.

Today the pull-up handler in QueryActivity calls gentData with an offset of 0 in all four area/search branches. The server therefore returns the first page again. The response handler then rebuilds the adapter rather than calling addItem, so paging never advances.

The item click listener is also replaced on every response. It captures that response's job_list and indexes it with the list position. Once the adapter holds more than one page, position refers to the adapter's combined rows, not to the latest page. The lookup then returns the wrong job, or goes out of range.

I'll pass the existing count as the offset in each branch, since it probably tracks how many rows have been requested so far. I still need to confirm what count holds at that point, because the sibling WantedQueryActivity uses adapter.getCount() instead. For the click, I'll read the row from the adapter itself, casting adapter.getItem(position) to QueryBean.DataBean.JobListBean. The adapter holds every page, which is exactly what position indexes. Position semantics stay as they were, so any header offset from PullToRefreshListView behaves as before.

A test should load one page, pull up, and check that the second page's rows are appended. It should then tap a row from the second page and assert that the QueryXqActivity intent carries that row's id as the "id" extra.